On the reset-password screen, validation checks the wrong values. A correctly filled form can be rejected, for example when the password is compared against a field the user never typed into. Clearing the form also leaves the entered phone number in place. Validation and clearing should act on exactly the four fields the page shows: phone, code, password and confirmation.

Right now, ResetPasswordValidations takes the phone from the phone slot, the code from the code slot, the password from the password slot and the confirmation from the OTP slot. The reset page's inputs are input kinds 14 to 17 in MobileActionRouter, and they probably write to the email, password, phone and code slots, in that order. I should confirm that mapping before relying on it. If it holds, every check looks at the wrong text. The "match" check compares the typed code against an OTP value that stays empty. The clearing branch has the same mismatch: it wipes the phone and OTP slots but leaves the email slot, which holds the phone number.

I could remap the router so each kind writes to the slot its name suggests. That handler is probably shared with other pages, though, so I prefer to make this collector read and clear the slots the page actually uses. I'll add a comment recording the mapping, since the slot names no longer describe their contents. The clearing branch will clear the email, password, phone and code slots and stop touching OTP.

The dial-code restore stays as it is, including the "null" string when there is no current country. The validation order, and the rule that only the first failing check sets the error, also stay unchanged.

A test should fill each of the four inputs through the router's kinds 14 to 17. It should then assert three things: a valid set passes, a mismatched confirmation fails, and clearing empties all four fields.